The submit button's click handling in CommonMediaVisitDetailActivity is wired through calls with unclear short names (`a_2.a(...).a(...).a(...)` with `d_2` types). It is hard to read and to maintain. It should use the readable click-stream library API, with the same one-second throttle and the same status-check behaviour. Other screens are being cleaned up the same way.

Right now the submit button is subscribed through `a_2.a(binding.submitButton)`, then `.a(1L, TimeUnit.SECONDS)`, then `.a(...)` with a cast to `e.a.e.d_2<d_2>`. Judging by the arguments, that is a click observable on the view, a throttle, and a subscription whose consumer logs the emission and re-runs the status check. Nothing tells a reader which operators these are, so editing this code is guesswork.

I mean to express the same chain through the clear library names: `RxView.clicks(...)`, `throttleFirst(1L, TimeUnit.SECONDS)`, and `subscribe` with an `io.reactivex.functions.Consumer<Unit>` cast. I pick `throttleFirst` rather than a debounce because the first tap should act right away and the repeats within the second should be dropped. This probably matches what the short `.a` overload did, but I should confirm it against the library. The imports change to `RxView` and `kotlin.Unit`. Other files get the same kind of cleanup, for example refresh-layout listeners and the scheduler calls. A test should check that a tap triggers the status check once, and that rapid taps within one second do not trigger it again.